The Robolectric tests only drive the app through the sign-in to the main menu. Nothing covers what a user does next: opening a channel tab, reading its news list, tapping an item, pulling the list down to refresh, loading older items, or using the top refresh button. Nothing covers the launch path when the sign-in fails or there is no network either. The test helper should let tests launch the main screen without first booting a healthy stub server. It should also let them read, tap and pull a news list and check the toast the app shows.

The `Phone` helper now has `signIn()`, which calls `boot()`, builds `Main` with Robolectric, settles, and idles the main looper for three seconds until the menu opens. It also has `tap` for clicking a view by id and then settling. Tests can't launch the app in a state they prepared themselves. `signIn()` always boots first, so a test that wants to stop `StubServer` before launch has no entry point. I'll split the launch part into `launch()` and keep `signIn()` as `boot()` followed by `launch()`, so existing callers behave the same. A sign-in-failure test can then call `boot()`, stop the server, call `launch()`, and check the toast and the missing "tzm" preference.

For the channel tabs I need readable list contents. The lists probably have header and footer views: a pull-to-refresh header and the load-more footer. So `titles` should iterate from `getHeaderViewsCount()` up to `getCount()` minus `getFooterViewsCount()`. It reads each item as a `Cursor` and takes the "newstitle" column. That assumes the adapter is cursor-backed, which the tab code probably confirms. `tapRow` takes a row index counted from under the header, adds the header count to get the position, builds the row view through the adapter, and calls `performItemClick` with the item id. That drives the activity's real item-click listener, unlike calling the listener directly.

Pull-to-refresh is a custom touch gesture, so I simulate a finger. I send ACTION_DOWN near the top, then ACTION_MOVE events in 10-pixel steps up to the given distance, then ACTION_UP, and settle afterwards. A 200-pixel pull should pass whatever threshold the header uses, and a 20-pixel pull should not. The test checks that the short pull leaves seven items. For the outcome, `toast()` wraps `ShadowToast.getTextOfLatestToast()`, because the app reports refresh results only through toasts.

The tests should pin down several things. The first channel's seven titles must arrive in order. Tapping the second row must start `News` with the right id, title and type extras. Each of the other tabs must show its own newest item. Refresh must report "已是最新的一条" when nothing is new and restore a deleted newest row. Load more must add the two older items and then report the end. Launch must still reach the menu when the sign-in fails or the network is down.